Several business classes use both the BLE write callback and the receive callback, and each expects a different class named BleException. Each file imports only the one from the error package, so the write-side callbacks no longer line up with their types. Each file should work with both exception types while keeping current failure handling.

Right now this file imports the BleException from the error package, so every unqualified BleException means that class. The onFail override in the anonymous receive callback depends on it. The write path through BleWriteCallback probably reports failures with the fastble BleException instead, so an override written with the bare name no longer matches its callback. Java cannot import two classes with the same simple name. One of them has to be written out in full.

I am importing the fastble exception and fully qualifying the error-package type only in the onFail signatures. The reverse would also compile. I prefer one rule applied the same way in every affected sender and business class, so each call site reads alike. The onFail body in this file stays as it is: it logs and reports QuaririaException(1) through quaririaCallback.onError. Some other files pass the exception into QuaririaException or forward it, and they keep getting the error-package type they expect. A test should check that a receive failure still reaches onError with code 1 and that write failures are still delivered.